In the union member info screen, the confirmation dialog for accepting or rejecting a join request ("确定要拒绝吗？") no longer works with the shared comment dialog layout. The question should appear in the content area. Cancel should close the dialog, and confirm should submit the status and close it.

Today the fragment's ViewConvertListener puts the question text into R.id.tvTitle. It uses R.id.tvContent as the cancel button and R.id.tvDelete as the confirm button. The shared dialog now uses the atvComment* ids, and UnionContactsNewActivity is moving its common_dialog_new handling to atvCommentTitle, atvCommentContent, atvCommentCancel and atvCommentOk. The old ids probably no longer match views in the inflated layout, so the text and the click bindings miss. I'll point the text at atvCommentContent, cancel at atvCommentCancel and confirm at atvCommentOk. Repurposing other views as buttons would keep the odd mapping that caused this. The title slot gets no text from this code, so I still need to check what it shows by default.

The order stays as it is: confirm calls joinGroupStatus(status, itemId, memberInfo, null) and then dismissAllowingStateLoss(). That differs from the activity helper, which dismisses before running its listener. A test should check two things. Tapping "取消" closes the dialog without calling joinGroupStatus. Tapping "确定" calls it with the given status and then closes the dialog, for both accept and reject.